Scrolling to the bottom of the points transactions list can trigger the next-page load while the RecyclerView is still binding rows. That load may refresh the adapter mid-layout, which RecyclerView rejects. Reaching the end of the list should fetch and show more transactions reliably, without errors.

Right now `onBindViewHolder` in `TransactionListAdapter` calls `listener.loadNextPage(position, holder.progressWheel)` directly when the last item is bound. That happens inside RecyclerView's layout pass. The activity's loading path probably ends in `notifyDataSetChanged`, and that could then run while the RecyclerView is computing layout, which it refuses. I'll defer the call by posting a Runnable to `holder.itemView`. The bind can then finish first, and the load starts on the next main-loop turn. Both `holder` and `position` have to be final for the anonymous class. I'm posting on the item view rather than changing the listener because it keeps the fix local and leaves the activity's contract alone.

In the activity, the refresh goes through `recyclerView.getAdapter()`, which is the `AlphaInAnimationAdapter` wrapper, so the animator sees the change too. One edge case to check: a view recycled before the post runs still passes the old position. A test should scroll to the end, idle the looper, and assert the next page appears without an exception.